In BatteryReceiver.onReceive, the battery level and scale read from the intent are stored in variables named as if they were maxima. That misleads anyone reading the percentage calculation. Rename them to say what they hold, with no change in behaviour.

Right now onReceive reads BatteryManager.EXTRA_LEVEL into maxLevel and EXTRA_SCALE into maxScale. Neither one is a maximum of anything. The first is the current charge level and the second is the scale it is measured against. The names make the guard and the division look wrong at a glance, even though the math matches the comment: activity.batteryLevel stays -1 unless level is at least 0 and scale is above 0, and otherwise it is level times 100 divided by scale. I'll rename them to level and scale, because those match the extra constants they come from.

These are locals, so only this method is affected, and the calls whose return values are discarded stay as they are. Behaviour does not change. A test should still check that level 3 with scale 4 gives 75, and that a scale of 0 or a negative level leaves batteryLevel at -1.